The episode more-menu test on a series page covers queueing, opening the share chooser and opening the episode page, but it stops once the chooser intent is checked. Nothing checks what happens after the user picks an app in the chooser. When a share completes, the app should send an analytics "share" event to the server. That event should carry the episode's id and the channel the user picked, for example "mail". Without a test, a regression in share reporting would go unnoticed, so the test should cover that path from start to finish.

Today theMoreMenuQueuesSharesAndOpensTheEpisodePage taps the more-menu share item and inspects the resulting chooser and send intents. It then opens the episode page, checks the date line against a pattern, and taps the queue button once, then checks the queue is empty. It never calls back into the app after the chooser, so the reporting side of sharing goes untested.

I intend to simulate what Android does when the user picks a target. The chooser created with an IntentSender callback carries that sender in its extras. Rather than hard-code the extra's key, I'll scan the chooser's extras for any IntentSender value. I'll then send it with EXTRA_CHOSEN_COMPONENT set to a component in a fake mail package. The app probably derives the channel name from the chosen package's label. So I'll install a PackageInfo through the Robolectric shadow package manager, with its ApplicationInfo's nonLocalizedLabel set to "Mail". Otherwise the label lookup would fail or fall back to the package name. Because of the label-based derivation I expect the reported channel to be "mail", but that still needs a check against the receiver's code. If the callback scan finds nothing, callback stays null and the test fails with a NullPointerException. That is acceptable as a failure signal, though less descriptive.

For the assertion I'll read the stub ApiServer's received requests on "analytics/events". I'll parse each body as JSON and look for a request where event equals "share", content_id equals the episode id, and channel equals "mail". I'll take the episode id from the tail of the shared text's URL, which is everything after the last slash. Bodies that aren't JSON objects, or that have no event field, are skipped instead of throwing. If a body does have an event field, though, the helper assumes content_id and channel are also present.

The report is probably sent asynchronously, so a single check could race it. I'll loop up to five times, calling AppDriver.settle until the event shows up, and then assert. The limit keeps a broken reporter from hanging the test. Because sendIntent declares a checked exception, the test method must now declare throws Exception. The class comment should also mention the report.

The test pins down three things. The chooser offers a callback, the receiver turns the chosen component into a channel, and the event reaches the server with the right id and channel. It does not pin down the order of requests or whether other events are sent as well.